In the saved clocks list, the background images end up in the wrong rows. A row's picture often appears on a different row, and several rows can end up with no picture at all. Each row should show the image saved with its own clock, so users can tell their saved clocks apart and pick the right one.

The adapter keeps a single clockBackground ImageView as a field, shared by every row. Each SavedViewHolder probably assigns its own image view to that field when it is created, so the field ends up holding the view of whichever holder was built last. When a row is bound, the load goes through runOnUiThread, and loadImage writes into that shared field instead of into the row being bound. Images therefore land in the last-created row, and the other rows stay empty.

I will move clockBackground into SavedViewHolder and give loadImage the target view as a parameter, so the bind call passes holder.clockBackground. I considered keeping the field and setting it just before each load, but the field would still be one view shared by every row. The field is the source of the problem, so I am removing it. selectedUri stays an adapter field, and the local variable inside loadImage still shadows it, as before. Recycled holders should be handled because each load now targets the view the row actually owns. A missing file still leaves the view's previous image in place, which for a recycled view may belong to another row, and that needs a separate look. A test should bind two rows with different ImgPath values and check that each row's own ImageView receives its own image.